Preference and dependency lookups in the WorkManager database build their queries with a local SqlQuery helper and not with Room's own pooled query type. Move these lookups onto Room's query type so they follow Room's conventions and stay consistent across the code.

Right now getLongPreference builds its statement with SqlQuery.acquire(1, sql), binds the key, and then runs it against the primary object cast to RoomDatabase after assertNotSuspendingTransaction. ObjectPair's dependency queries use the same helper. SqlQuery is a separate wrapper that takes the argument count first. That order is the reverse of Room's RoomSQLiteQuery.acquire(sql, argCount), and it probably duplicates pooling that Room already does. I will use RoomSQLiteQuery directly with the arguments swapped, and import it. I am not changing SqlQuery's signature, because other callers may still depend on it.

The binding calls keep their names: bindString here, bindNull or bindString in ObjectPair. The null-result behaviour stays as it is, returning null both for a missing key and for a SQL NULL value. I still need to check the release path after the cursor closes and check the remaining SqlQuery users. Tests should pin down a stored value, a missing key, and a stored NULL.